The chart factory no longer builds against the renamed charting API. Chart and point-and-figure descriptors are now looked up by name rather than symbol. The spread and point-and-figure chart classes have new names. The factory hook interface now expects its own entry point for creating a spread chart, and the factory does not provide it. The factory should compile again and behave exactly as before: same contract lookup, same XLS-file exception for unknown contracts, same spread type mapping, same provider wiring. Existing code that asks the factory for a spread by its current method should keep working.

Today the factory resolves contracts with chartType.getSymbol() in both chart-creation paths and with spec.getSymbol() in the point-and-figure path. It types the spread holder in createSpreadByType as SpreadSeriesBase and builds point-and-figure charts as PFChartData for both SERVER and PROVIDER sources. createSpread carries @Override as if it were the hook method. The rest of the codebase has moved to new names: descriptors expose getName, getType and getRange, and bar fields and lifecycle methods are renamed too. So this file refers to accessors and classes that no longer match, and its @Override no longer lines up with ChartFactoryHook.

Most of the fix is mechanical. I switch the contract lookups to getName(), retype the spread holder to SpreadChart, and construct ChartDataSeries in place of PFChartData. For the hook, I could rename createSpread to the interface's name outright. I would rather add an overriding createChart(SpreadDescriptor, DataSource2, ModeFlags, ChartSettings2) that simply delegates to createSpread. createSpread stays public, without the annotation, so any direct caller keeps working and the body does not move. The overload next to the existing createChart variants reads naturally as the hook entry point.

Some points need checking. getName() has to return the same key that findContract used to receive from getSymbol(). Otherwise server and provider charts silently come back null, since a missing contract aborts everything except XLS_FILE sources. The PROVIDER branch still does an instanceof ChartBase check on the new ChartDataSeries. I should confirm that class still derives from ChartBase, or the provider source is never attached. The same question applies to whatever createSpreadByType assigns into SpreadChart, so that the assignments still type-check. Other callers of the old names, and other implementers of ChartFactoryHook, probably need the same updates and still need a look.

Tests should check several things. Contract resolution by name yields the expected chart for server and provider sources. It yields null when the contract is unknown, except for XLS files. Calling the hook's spread entry point returns the same kind of chart as createSpread for each resolution type, and null for an unknown type. A provider-sourced point-and-figure chart still gets its provider source attached.